The room popup dialogs for the host error tips, the CP host console, the CP rule and rank lists, and the emotion presenter still make network requests through the old common networking entry points. These are the old API factory for building Retrofit-style services, the old executor that runs calls, and the old callback base class. The common module now offers a service locator and a newer request/callback pair, so the room module has to move to those. Behaviour must not change. Start and stop still close the tips dialog only when the call succeeds, and a failure still shows a toast.

Right now RoomHostErrorTipsWindow builds its BlindDateApi lazily with ApiFactory.create. startGame and stopGame pass the call to NetExecutor.execute with an anonymous NetCallback<BlindDateResponse>. That callback's onSuccess calls dismissAllowingStateLoss, and the failure path shows a toast and leaves the dialog open. Both methods read RoomManager.getInstance().roomId when they are called, so they always use whichever room is current. None of this is broken. The problem is that the service and execution layer in bb.common is being changed, and every caller in the room module has to move along with it. The sibling windows are RoomCpHostConsoleWindow, RoomCpTopRuleWindow and RoomCpHostTopListWindow. They follow the same pattern and need the same change, so I am doing all of them in one pass instead of leaving a mix of old and new.

The mapping is mechanical. ApiFactory.create becomes ServiceLocator.instance.createDefaultService with the same class literal. NetExecutor.execute becomes NetRequests.subscribe3 with the same context, call and callback arguments. NetCallback becomes ResponseCallback. The signatures of onSuccess and the error handler stay as they are, still typed on VchatResponse. I am not rewriting these flows into coroutines or a shared helper. A straight swap keeps the diff easy to review and keeps the dismiss-on-success and toast-on-failure behaviour exactly as it is. The emotion presenter also switches its network check from DisplayHelper to DeviceInfo.

Before I finish I still need to confirm a few things. subscribe3 should accept a nullable Context the same way execute did, since getContext() can be null after the dialog detaches. ResponseCallback's override points should line up with the ones on NetCallback. It would also be worth checking whether subscribe3 differs from any other subscribe overloads in how it handles lifecycle or errors. A test should check that a successful start or stop dismisses the dialog, and that a failure keeps it open and shows the toast.